The download notification makes noise on every progress update, and it stays stuck as an ongoing notification after the download ends. A download that is cut short is reported as a success, and the install is launched before the APK's file permissions are set. Users should be alerted once, be able to dismiss the finished notification, and only be offered complete files.

The builder calls setDefaults with Notification.FLAG_ONLY_ALERT_ONCE. That is a notification flag, but setDefaults expects DEFAULT_* bits, so the only-alert-once behaviour never takes effect. setOnlyAlertOnce(true) is the builder's own way to ask for it. In onPostExecute, nothing clears FLAG_ONGOING_EVENT, so the notification stays pinned. I clear that bit on the notification field at the start, whatever the result. It still needs a look whether the code below re-posts the notification so the cleared flag reaches the system.

The chmod runs through Runtime.exec and is never waited on, so installIntent can fire before the mode changes. I keep the Process, call waitFor, then destroy, and catch InterruptedException alongside IOException. The mode only needs to be readable by the installer, so 644 is enough; 777 also makes the file writable and executable for no reason. The completeness test, length < readCount, only flags overruns, so a truncated stream returns 1. I treat any mismatch as -2 when length is known (length >= 0). When the length is unknown (negative), I accept the file. Tests should cover a short stream returning -2, an unknown length returning 1, and the finished notification no longer being ongoing.